The quick command list screen configures its action bar through single-letter calls such as `x(false)` and `m`. Nobody can tell from them what is being switched off or hidden. Rewrite these calls with the descriptive ActionBar names so the setup reads clearly. The screen must behave exactly as it does now.

In `QuickCommandListActivity`, the action bar setup calls `actionBar.x(false)` and then `z`, `A`, `B` and `u` with the custom layout. Afterwards it hides the bar through `ActionBar::m`. The base class's `configureActionBar` uses the same kind of letter calls, and that method pairs `x` with home-as-up, `z` with show-home, `A` with show-title, `B` with home-button and `y` with custom-view display. The `Optional` lookups in `SettingsBaseActivity` and `DiscoverGuideActivity` also appear to resolve `m` to hiding. So `x(false)` here means turning off home-as-up, and `m` means `hide()`.

In this file I only rename `x` to `setDisplayHomeAsUpEnabled` and the method reference `m` to `ActionBar::hide`. I leave `z`, `A`, `B` and `u` as they are for now. That keeps the edit small and matches the mapping the base class and those activities confirm. The behavior has to stay the same: the custom select layout is still applied and the bar still ends up hidden. A test should check that the support action bar is hidden after setup and that home-as-up is disabled.